In MainActivity the tab strip bound to R.id.tabs is held in a field named `tap`. The helper that puts the unread-count dot on it is named `setTapNum`. Both names are misspellings of "tab", which makes the code harder to read and search. Rename both, with no change in behavior.

The tab strip is bound to R.id.tabs through @Bind. The generated MainActivity$$ViewBinder writes to `target.tap` in bind and sets it to null in unbind. It also passes the description string "field 'tap'" to findRequiredView and castView. In the activity, onCreate-side setup calls `tap.setViewPager` and `tap.setOnPageChangeListener`. `setTapNum` shows or hides dot 1 from the unread count and is called from onResume. I'm renaming the field to `tabs` to match the view id, and the method to `setTabNum`.

The binder reaches the field by name, so it has to change in step with the activity or it won't compile. That means bind, unbind, and the "field '...'" description strings, which show up in the error message when the view is missing. Every use inside the activity moves to the new names. Nothing else should need touching: the id, the type, and the unbind order all stay as they are. The other uses of the old names in the project still need a look. A build plus a quick launch that checks the tabs wire to the pager and the unread dot still appears is enough to confirm it.